When a posts image list item's layout lacks the frame, image or delete-button view, ImageViewHolder still gets built with a null view. The app then fails later, far from the real cause. A missing view should make construction of the holder fail at once and plainly, so layout mistakes are easy to trace.

ImageViewHolder looks up frameLayout, imageView and deleteButton with findViewById and assigns the results to non-null Kotlin properties. If an id such as ResourceIds.itemPostsImageIvDelete is missing from the inflated item layout, the lookup returns null. Depending on how the platform call is typed, that null either slips through as a platform value or fails with a vague null error at the assignment. In the first case, the crash comes later in binding or in a click handler. I want the failure to happen in the constructor and to name the view that is missing.

requireViewById on View does this: it throws an IllegalArgumentException when the id is not found. It is a one-word swap with no new helpers, and it keeps the declared types, so there is no need for nullable fields and checks at every use. One caveat: View.requireViewById needs API 28, so the module's minSdk still needs a look; if the minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout that lacks one of the three ids and check that building the holder throws right away, not later.